The policies fragment reads poorly. Its loader is called getProjects even though it fetches the files in the policies folder. Its locals are cryptic or misleading: h_url, jp, j, and collection, which is used for a single list entry. Other fragments and activities have the same naming noise, which makes the code harder to follow and maintain.

The wanted outcome is a cleanup that changes no behaviour. Names should say what they hold, so the fragment reads as "load the policy files and turn each one into a list row". The request, the parsing and the display stay exactly as they are.

Right now FragmentProjectPolicies calls getProjects() from its view creation. That method shows a progress dialog, builds a GET request to the GetProjectFilesByFolder endpoint with Folder=1.Policies, and on a SUCCESS ResponseMessage clears dataModels. It then walks the "Folders" array, builds a FormTenderModel for each entry with name, size in KB, FileID and filename, and resets the adapter. The logic is fine. The names are the problem: the method claims to fetch projects, the URL variable has a stray h_ prefix, and the loop uses jp, j and collection for a file array, a file object and one model.

I'm treating this as a rename-only pass. I'll call the method getFiles, the URL url, the array arrFiles, the element objFile and the row model. The old comment, "Loads the files of the policies folder into the list", already describes the method accurately, so getFiles matches it.

There are other things I could tidy, but I'm leaving them alone:
- The JSON key is "Folders" even though it holds files. It's the server's key, so I keep it.
- name and filename both read "Name".
- The DecimalFormat is built inside the loop.

Pulling any of these into this pass would mix behaviour or structure changes into a cleanup that should be trivially reviewable. The integer division size/1024 and the "File Size :" label text also stay as they are.

The same pass touches sibling classes in the same spirit:
- FragmentReceivedMessage's URL and message loop variables.
- FragmentFormFolders' loader, renamed getFolders.
- The request variables in LoginActivity and RegisterActivity.
- A few misleading names in FragmentSubmitTender. One is spinner_reportType, which is actually an EditText.

Because getProjects is private, its only caller is inside this class, and the single call site in onCreateView is the one I update. Nothing outside the class should need a change, but it's worth a quick search to confirm.

A test doesn't need new cases. What matters is that behaviour is unchanged. With a stubbed SUCCESS response holding a "Folders" array, the list should still fill with one row per entry, in order, with the same name, FileID, filename and "File Size :N KB" text as before. A non-SUCCESS status should still leave the list untouched. Compiling cleanly is the main check that no old name survives.